The logout-without-endpoint test duplicates the steps for opening the logout alert and locating the quit button, separately from LogoutAlertTest. It should reuse the same way of showing the alert so both tests stay in step when that flow changes.

Right now LogoutWithoutEndpointSettingTest fires #logoutButton on the preferences window, waits up to 20 seconds for find("#logoutAndQuitButton") to return something, then looks the button up again with the static find from SignedInProgram and fires it. LogoutAlertTest already does the same open-and-wait steps in its private showLogoutAlert, which returns the alert Stage. That helper is private and reads a preferencesWindow field of its own class, so another test class can't call it. I'll make it package-private and have it take the preferences Stage as a parameter, then update its two call sites in LogoutAlertTest to pass their own window.

In this test I'll call LogoutAlertTest.showLogoutAlert(preferencesWindow) and fire the button through alert.getScene().lookup, the way logoutAndQuit does. That lets me drop the static import of find. Nothing the test checks changes. It still joins the FX thread, asserts the thread is no longer alive, and asserts the refresh token keychain entry is gone. The only difference is that it now goes through the shared helper.